After an image is scanned, the app needs one consistent rule for which screen to open. If the image has content whose type name contains "Event", open the event page. If it has other content, open the web page. If it has no content, show the image's stage. Today every caller that reacts to a scan must make this decision itself.

ImageUtils already holds the static helpers around Image and Content, such as building the subtitle. Nothing there picks a destination screen, so any scan handler has to branch on the content type itself, and those copies can drift apart. I'll put the decision into one static method that takes a Context and an Image and returns an ActivityIntentBuilder<?>. Callers can then add flags or start for a result as they need, instead of the helper starting the activity itself. The generated builders differ: ImageStageActivty_ uses builder(...).imageUid, while the content activities use intentBuilder(...).setContentUid. The common return type lets me hide that difference.

Edge cases: a null content falls back to the stage. A content type whose name is null goes to the web page. I'm assuming getContentType() itself is never null, and I still need to check that. The scan callers in other files should switch to this method. Tests should pin down the three routes, including the null-name case.